The shared map of per-block results in CommonUtil is named `temp`, and the extra progress dialog in CreateContents is named `shell2`. Neither name says what the thing holds. Anyone reading the result display, stop handling, detail view or run actions has to find out by hand that `temp` maps "device;serial" keys to BlockResult objects, and that `shell2` is the waiting window closed at the end of a run. Please give both descriptive names across the code base. No behaviour should change: the same results are stored, read and cleared, and the same dialog is disposed.

In this display manager every lookup of a block's state goes through `CommonUtil.temp`, keyed by `block.getDeviceIdentifier() + ";" + block.getSerialNumber()`, or, in the table refresh, by a key built from columns 1 and 2 of a table item. The debug output, the run status icons, the pass/fail summary, the disk update check and the table refresh all depend on it. When a run finishes, the code also disposes `CreateContents.shell2` if it exists and is not disposed, then re-enables the main shell and the start button. The ResultBuffer doc comment already says each BlockResult "is also put in CommonUtil.temp, where the detail view reads it". So the map is a real shared registry of block results, and `temp` is a misleading name for it.

I'm renaming the map to `blockResults` and the shell to `waitShell`, and leaving the logic alone. I could wrap the map in accessor methods or fold it into ResultBuffer, but the map is touched directly from many classes, in one place under synchronization on `CommonUtil.stopblock`. A pure rename keeps the risk close to zero and gets the readability win now. `waitShell` fits because the only use here is to dispose the window once execution ends. Whether that window is only ever a wait dialog elsewhere still needs a check.

Because both are public static fields, every reference has to move together or the build breaks. The field declaration in CommonUtil and the `Shell shell, shell2` declaration in CreateContents change. So do the call that passes the shell to `addShellListener.addSelectionListener`, the `clear()` calls in RunAction and `startWizard`, the `put` in ResultBuffer and its doc comment, and the reads in SetStatusForSelectAndClick, StopAction, AddDUCButtonListener and DetailBlockResult. There are probably other readers too, so I'll search the whole project for `temp` and `shell2`. I need to be careful not to catch unrelated local variables that happen to be called `temp`. While I'm in AddShellListener I'm also renaming a few vague locals (`c`, `items`, `index`/`tempStr1`, `onebuffread`) so the diskarray key reads as `controller + ":" + disk`. The `tempStr1` alias and the separate `onebuffread` array go away, but the key's value stays the same.

The edge cases are the same as before. A missing entry still gives null, and every caller except DetailBlockResult already treats null as waiting or not passed. The table refresh still skips keys that are in `stopblock`. DetailBlockResult still calls `blockResult.getResults()` without a null guard, and I'm not changing that here. The shell dispose keeps its null and isDisposed checks.

No new test is strictly needed, since the compiler enforces the rename. A sensible regression check is to run a script over a couple of devices. It should confirm that results are stored under "device;serial", that the status icons and pass/fail summary match, that stop still removes queued tasks, and that the wait dialog closes when execution ends. A check that a diskarray entry is still "<column 0>:<column 1>" covers the AddShellListener cleanup.